The logical expression parser has redundant string handling. It wraps substrings in needless `new String(...)` copies and computes a `tempR` value that is assigned twice and never read. This clutter hides what the parsing code really does. It should be cleaned up with behaviour left exactly the same, as part of a wider tidy-up of similar leftovers elsewhere.

In `LogicalTree.decompose`, the `!` branch passes `new String(string.substring(1, string.length()))` to the recursive call. That is just a copy of `string.substring(1)`. Strings are immutable and nothing compares them by identity, so the extra allocation and the explicit end index add nothing. In the comparison handling, `tempR` starts as an empty string, is set from `right.replace("][", ":")`, and is then overwritten from `left.replace("][", ":")`. The array matching that follows works only on `arrayV` and `arrayX`, taken from `split("[\\[\\]]")` on `right` and `left`, so `tempR` is dead. The overwrite from `left` looks like a typo, but nothing reads the value, so I delete the variable rather than fix it.

This matches the other cleanups in `MathTree`, `Pascal`, `ErrorHandler` and `PointerComponent`: dropped copies and inlined single-use locals. Existing tests on `!`/`NOT` negation and on array-index comparisons like `test[t]` should give the same results.